The filter classes are hard to read because their equals and hashCode bodies use meaningless local names. FilterPreset calls the compared object sofFilter and uses temporaries like arrayList, str, str2 and i. Give these locals descriptive names so the equality and hashing logic reads clearly. Observable behaviour must not change, since these values feed the equality checks of the thumbnail list.

In FilterPreset.equals, the cast argument is named sofFilter even though it is a FilterPreset. The name is unclear and misleading, so I'll call it other. hashCode combines filterRules, filterName and categoryName with multiplier 31 and null treated as 0, but the locals are arrayList, str, str2 and i. I'll rename them to rules, name, category and categoryHash. The accumulated hashCode and hashCode2 names are tolerable, so I'll keep them. The arithmetic and the order of fields must stay exactly the same. FilterThumbnail.hashCode probably folds this value in, and any caching or equality logic built on those values must not shift.

I'm keeping this a pure rename rather than rewriting with Objects.hash. Objects.hash uses the same 31-based combination but seeds it with 1, so the resulting values would differ. The same cleanup applies to the sibling code that uses the same names: FilterThumbnail, both adapters and the fragment lambdas. I'll leave string literals such as "customFilters" in null-check messages alone, so error text stays stable. A test should pin that hashCode returns identical values for presets with and without null fields. It should also check that equals still matches on all three fields.